The asset manager setup registers loaders for anchors files, textures, shapes, expressions and shaders, but not for 3D models or their material libraries. Queuing a model file (.glb, .gltf, .g3dj or .i3db) or a material library (.glb or .json) through the shared asset manager therefore fails, because no loader exists for that type and extension. These assets should load through the same manager as everything else, with the loader chosen by the file's extension.

Right now the static setup method calls setLoader for Texture-like assets, ShapeGroup through MirrorLoader, LoadedModel through ExpressionLoader, and ShaderProgram through ShaderLoader. Each of these uses the same resolver and a true flag. Nothing covers ContentData or SceneMaterials, so the asset manager has no way to resolve a model or a material file. One class, ContentData, has to cover several on-disk formats. A single loader keyed only by class cannot tell binary glb from gltf, g3dj or i3db. Each needs its own loader.

The manager already supports per-suffix registration through setLoader(type, suffix, loader), so I register ContentData once for each extension. I take the loaders from DisplayFactory's existing entries, with NEW_LOADER for .glb, SCENE_LOADER for .gltf and .g3dj, and MODEL_LOADER for .i3db, so these formats are not parsed again here. SceneMaterials gets DEFAULT_LOADER for .glb and MATERIAL_LOADER for .json. The same .glb suffix maps to different loaders for the two classes, which is fine because the manager looks up loaders by type first. I keep the raw AssetLoader cast the ShapeGroup and LoadedModel entries use, since the factory's createLoader return type probably doesn't line up with the generic signature. I also rewrite the class comment to mention models and material libraries.

I still need to check that every one of those DisplayFactory constants has a createLoader(resolver, boolean) method, and that callers now queue these assets through the manager. A test should register the loaders, then assert that getLoader returns the expected loader type for each class and suffix pair. It should also assert that an extension with no registration, such as .obj for ContentData, returns no loader.